Required-view lookups in WebViewActivity and the other screens go through an oddly named helper, `e0_2.x`, whose meaning is unclear and whose argument order is (id, root). Readers cannot tell what it does. These lookups should use the standard, recognisable view-binding lookup, and how each screen behaves should not change.

Right now onCreate inflates activity_web_view and gets the WebView by calling `e0_2.x(R.id.wv_main, view)`. The existing null check then fails fast and names the missing resource. The helper's name says nothing about what it does. The same pattern repeats across SwitchRealTimeMeterActivity, SwitchPortActActivity, PortalTemplateFragment and probably further screens. I will replace it with androidx's `ViewBindings.findChildViewById`. That is the lookup people expect, and it also returns null when the id is absent. The argument order flips to (root, id), so every call site has to swap its arguments, not just rename the call.

The casts and null-handling stay the same, so the fail-fast message still names wv_main. Before I drop `dk.e0_2`, I still need to check that it does not do more than a child lookup by id. I also need to check that the viewbinding artifact is on the classpath. A test should inflate a layout without wv_main and assert that the failure still names that id.